When the coroutine fetching the location tree is cancelled, the cancellation is swallowed and turned into an error response with statusCode -1. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly instead of processing a fake failure. All other failures should still become error responses.

The location tree fetch awaits a deferred Retrofit call inside a try block. Right now the catch on Throwable turns every failure into a RequestResponse with statusCode -1 and a parsed requestError. That includes network and parsing errors, which is intended. It also includes CancellationException from await() when the calling scope is cancelled. Swallowing that breaks structured concurrency. The coroutine keeps running as if a request failed, and callers may show an error for work nobody wants anymore.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing conversion stays as it is for everything else. Narrowing the Throwable catch to specific types would be riskier, because any unexpected exception could start escaping to callers. I also need to update the comment so it states the cancellation exception. The most useful test cancels the scope while await() is suspended and asserts that cancellation propagates and no response is returned. A second test should confirm that an IOException still yields statusCode -1.